Several fragments that show promotional banners still configure them with bare numbers: the banner style is 1 and the indicator gravity is 7. Some code uses names like `z`, `i`, `f` and `p` that say nothing. The VIP fragment also imports the same class twice. Its pull-to-refresh comment no longer describes when the spinner stops. Please make this code readable without changing behaviour: use the banner library's named settings, give parameters and locals meaningful names, drop the duplicate import, and make the refresh documentation match what the handler does. Whoever maintains these screens next should not have to look up numeric codes.

Two banner-setup blocks in `NewUserVipFragment1` configure the youth `Banner` with literal numbers. Each calls `setBannerStyle(1)` and `setIndicatorGravity(7)`, and nothing in the code says what those mean. A reader has to go to the library to learn that they select a circle indicator aligned to the right. The same pattern appears in `NewProvinceCardFragment1`, so I want to fix every copy the same way.

The banner library already publishes these codes in `BannerConfig`. I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`. I'd rather not define my own constants in the fragment. Local names would duplicate the library's meaning, could drift from it, and would still leave the next reader unsure what the library expects. Before switching, I need to confirm that those two constants carry the values 1 and 7 in the library version we build against. The point is that the rendered banners stay exactly as they are. Any mismatch would quietly move the indicator or change its shape.

The naming cleanup follows the same idea. `newInstance(boolean z)` stores its argument under the key "hasBack", and the Javadoc has to explain that `z` means hasBack. I'll rename the parameter to `hasBack` and adjust the comment. The bundle key stays "hasBack", because `initView` reads it back by that string. In `OpenVipFragment`, `onOffsetChanged` uses `i`, `f`, `f1` and `s`. Those become `verticalOffset`, `halfScrollRange`, `currentOffset` and `colorStr`. The long comment about integer division and the zero-range case mentions `f` by name, so it has to be rewritten with the new names while keeping the same facts. Those facts are:
- a 401px range gives 200;
- offset -100 gives alpha 128;
- a range of 0 or 1 always takes the full-alpha branch.

In `NewProvinceCardFragment1`, the layout-params local `p` becomes `layoutParams`. The 710:180 height calculation itself stays untouched.

There are two small leftovers in the VIP fragment. `AppBaseJumpInfoBean` is imported twice, and one copy goes. The `refreshData` Javadoc says the spinner stops "only when the user-data call succeeds". As I read the handler, the spinner stops when the call returns, and a failure also shows its message. I'll reword the comment to say that. I'll keep the rest of it as it stands: the not-logged-in logout through `checkLogin`, the guest path, and the reload of the member index, card and lottery log. This is a documentation fix only; the handler's logic is not part of this work.

Edge cases are mostly about keeping things unchanged. The renames are local, so nothing outside these methods is affected. The one public signature change, to `newInstance`, is a parameter name only, which Java callers don't see. The alpha computation must produce the same values, so the expression stays as it is apart from the variable names. The bounds also stay as they are: `verticalOffset >= 0` enables refresh, and `currentOffset >= halfScrollRange` gives 255.

For tests, the useful checks are behavioural. A UI or Robolectric check should confirm that the banners in both fragments still show a circle indicator on the right and still auto-play only when there is more than one item. `newInstance(false)` should still hide the back buttons. A unit check on the toolbar fade could fix the 401px / -100 → 128 example and the zero-range case, so the renaming can't slip in a change to the arithmetic.